HomeScreen10 no longer builds. Its Glide image loads call methods and types by short, unclear names (`q.a(...)`, `h<Drawable>`, `com.bumptech.glide.load.a_2`, `i`) that do not resolve against Glide's public API. A few calls into our own branding, location-provider and addons objects also probably use names those classes no longer offer. The screen needs to compile again and keep its current behaviour: listing and header images load with their placeholders, the progress spinner disappears whether a load succeeds or fails, the menu and screen colours follow branding, and location updates still reach the addons.

Right now the activity drives three Glide loads: the menu or property image near line 105, the pager items in the adapter, and the login header banner. Each one goes through calls like `.a(imageURL)`, `.a(new com.bumptech.glide.f.g<Drawable>() {...})` and a closing `.a(propImage)`. The listener overrides both callbacks as methods named `a`, with parameter types `h<Drawable>`, `com.bumptech.glide.load.a_2` and `q`. Those names don't match anything in Glide's public API, so none of this compiles. The receiver in the first load and in the header load is also written as `q`, the same name the failure callback uses as its exception type, and I can't find a sensible meaning for it. Most likely it should be the activity's Glide request manager. HomeScreen8 already loads through a field called `imageLoader`, so this class probably has the same field, but I still need to confirm that.

The fix is to use Glide's public names throughout: `load`, `listener`, `placeholder`, `apply` and `into`, with the listener implementing `RequestListener<Drawable>`'s `onResourceReady` and `onLoadFailed`. Those callbacks take `Target`, `DataSource` and `GlideException`, so the imports change to match. The pager load starts from `Glide.with(activity)`. I also considered putting a small project-level image helper in front of Glide, but the sibling screens (HomeScreen8, PhotoPagerAdapter, SavedFavoritesV2) are being moved to the plain Glide names in the same way, and a helper would be a bigger change than compiling requires. For the header load I'm keeping the raw `(RequestBuilder)` cast around `placeholder(...)`. It only costs an unchecked warning, and PhotoPagerAdapter and SavedFavoritesV2 use the same shape.

The listener logic itself stays as it is. Both callbacks hide `progressBarLayout` on either the outer view or `itemView`, and both return false. That matters: returning false lets Glide carry on and deliver the image, or fall back to the `no_photo` placeholder, so I shouldn't be tempted to return true. The `imageURL != null` guard and the `view.setVisibility(View.VISIBLE)` after it are unchanged.

There are four project calls to check as well. `branding.getMenuItemsColor()` for the menu items background becomes `getMenuBarColor()`, the accessor this class already calls elsewhere. `branding.getScreenColor()` under the 34.0F alpha becomes `getBackgroundColor()`. The last-known fallback, `locationProvider.getLastKnownLocation()`, becomes `getLastLocation()`. `addons.setLocation(location)` in `onLocationChanged` becomes `addons.onLocationChanged(location)`. I'm inferring these from what the branding, provider and AddonsManager classes probably expose now. I need to open each one and confirm the replacement really returns the same value or has the same effect, especially the two colours, since a wrong choice would compile fine and only show up as a visual change.

Some edge cases to keep intact. The location fallback only runs when `location == null` and `locationProvider != null`. If it's still null afterwards, nothing is requested and `performSearch` shows its placeholder. The addons call still sits behind `addons != null`. In the pager, `itemView` is what the callbacks reference, and the progress view has to go away even on failure, otherwise the spinner sits over the no-photo image forever.

The first check is that the module compiles with no leftover short-name references. Beyond that, a test should cover a few things. The spinner hides on both a successful load and a failed one (a bad URL), in the single image and in the pager. The placeholder drawables show when a load fails. With no current fix, the last known location is still used for the first search. Each location change is forwarded to the addons manager. A quick visual check of the menu bar and screen background colours against branding would catch any wrong accessor choice.